The payment sheet always sends an empty `priorityPay` value when requesting payment configuration, so the caller's preferred payment method is ignored. Also, after the first Alipay result, later Alipay payments in the same sheet get no result handling. Both should work.

When the presenter builds the signed request map in either branch, it hardcodes `new Pair<>("priorityPay", "")`. So whatever priority the caller asked for never reaches the server. There is probably a `priorityPay` value already available where the map is built, a parameter or field, and I should confirm that. I'll pass it through in both `addMac` branches so they stay in step. If it can be null, I need to check how `addMac` handles that.

In the handler, the SDK_PAY_FLAG case ends by calling `stopHandler()`. The old comment says this drops the handler once the first Alipay result is handled. That tears the handler down, so a second Alipay attempt in the same sheet posts to a handler that no longer exists. I only want to clear queued results, so `removeMessages(SDK_PAY_FLAG)` fits. The full teardown stays for lifecycle cleanup. A test should check that `priorityPay` reaches the request and that two Alipay results in a row both fire the event.